In the weather screen, the static-background mode hides the video and mask layers and sets the top area from the current condition. It currently gets a tint resource for that area. The wanted result is the proper condition image for the current icon and day/night state.

In this branch of WeatherFragment the mask layers (p1p4MaskTopWeather, p2MaskTopWeather) and videoTopWeather are set INVISIBLE. topTintResId is then filled from WeatherIcons.getStaticTintRes using the condition's icon id and isDayTime. That call probably returns a colour tint and not a picture, so the top area gets a flat colour where the static background should show the condition itself. I plan to take the value from WeatherIcons.getGdIcon with the same two arguments. The variable keeps its name and the branch structure stays as it is, which keeps the change small. The video branch with backgroundMode == 3 keeps using getIconType.

Before I switch, I need to check two things. First, that getGdIcon returns a resource id that fits wherever topTintResId is used later, because it may be applied as a tint instead of a drawable. Second, that getGdIcon covers every icon id for both day and night. A test should confirm that a known condition yields a non-zero resource in both day and night.